Every SRF screen test begins the same way: it builds MainActivity, idles the main looper, clicks the srfBtn home tile, then idles again. That four-line preamble is copied into many test classes. We want one shared way to open a home tile and get the activity back, so tests stay short and the launch steps live in one place.

Today each SRF screen test builds its own start. In this file, openHandOverOfTheHeldBox calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), idles the main looper through shadowOf, clicks the view with R.id.srfBtn, and idles once more. Only after that does it wait for BOX-0002 in the held tab. The receive, handed-over, report, add-cards and scanner tests repeat the same four lines. If the home screen launch ever needs another step, every copy would need the same edit. I'll add a shared top-level helper, openHomeTile, in the pl.velvenix.wfppit test package beside prepareDevice and pointSessionAt. It takes the tile's view id and returns the MainActivity after the same build, idle, click, idle steps.

Taking the id as a parameter rather than hard-coding srfBtn means other home tiles can reuse the helper later. In this file the call becomes main = openHomeTile(R.id.srfBtn), and the Robolectric import goes. Looper, View and shadowOf probably stay, because later steps in this file seem to use them, such as the handOverBtn click. I'll check each file's imports as I go. No new test is needed for the helper. The existing tests still asserting the same screens after the tile click is the check that nothing changed.